When a Mensaje with no server date is parcelled and unparcelled, msjFechaServidor comes back holding the local msjFecha instead of null. The round trip should keep a missing server date missing, so code that checks for a server date behaves the same after passing the message through a Parcel.

In writeToParcel the server date is written as getMsjFechaServidorString(). The old comment on the reading side explains that this getter falls back to msjFecha when there is no server date. So a message with a null msjFechaServidor gets the local date written in its place, and the reading constructor passes that string to setMsjFechaServidor. The object that comes back then looks as if the server had stamped it. The reading side already accepts null, because readString returns null and the setter receives it, so the fix belongs in the writer.

I write null explicitly when msjFechaServidor is null and still use the getter otherwise, so the string format for real dates stays the same. I don't change the getter, because other callers probably depend on its fallback, and that still needs a look. I also update the reader's comment. A test should parcel a Mensaje with a null server date and assert it is still null afterwards. A second case should check that a set server date survives unchanged.